The station detail test is flaky at minute boundaries. It opens the screen and then, separately, reads the wall clock's current "HH:mm" to work out which rate period's price the screen should show. If the minute ticks over between the two, and a rate period begins on that minute, the expected price differs from what the screen shows. I want the test to compare against the minute the screen actually used. Separately, checking a started activity's class should take less boilerplate.

Right now showsStationCurrentRateAndRateTable calls open(...) and afterwards computes Store.period(rate, TimeUtil.getCurrentTimeHM()). The screen reads the time once while it loads, and the test reads it again later. The two reads can land in different minutes, and then the period, and so the expected price, can differ. ChargingActivityTest had the same race. The shared base test class now gains a sameMinute helper that records the "HH:mm" the step ran in, in the minute field. So I wrap the open call in sameMinute and pass minute to Store.period. I could freeze time instead, but the app reads the real clock through TimeUtil, and the network runs on other threads. Pinning the expectation to the observed minute is less invasive. The TimeUtil import then has no use in this test and goes away. I still need to confirm that sameMinute retries until the wall clock holds steady across the whole step, including the async load, or the race just moves.

In the scan flow I replace the manual getNextStartedActivity plus class-name assertEquals with the base class's started(activity, StartChargingActivity.class). This is presumably the helper the other tests now share. I'll check that it still returns the Intent so the pile_real_data extra can be read. The test should go on pinning the displayed price against the rate table for the period that holds that exact minute.